The per-resort settings — the push codes, coordinates, URL base, contact email — are read from the resort API's `config` dictionary. The season flag is read from `isSummer`. The API holder's fields are being renamed, so every caller has to read the resort-settings dictionary and season flag under their new names. Otherwise push registration and the other features stop compiling or working.

In the multi-action click handler, the push registration request reads the "productionCode" entry from the "pushCode" dictionary inside `ResortApp.resortApi.config`. It sets that value as "application", next to the auth token and the notifications. The holder object now exposes that dictionary as `resort`, so this read moves to `resortApi.resort.get("pushCode")`. The comment above it names the dictionary, so it has to follow as well. The rest of the request stays as it is. The null-pointer risk also stays: a missing "pushCode" still makes getString run on null and throw. I'm only renaming here, not adding a guard.

The other readers need the same treatment so the build holds together. That covers the push history fetch, the event image URL, the geofence radius and coordinates, the contact email, and the maps destination. The season checks rename `isSummer` to `summer` in the conditions, home, tracking, background and track-detail code. A simple alias would leave two names in use, which is why I'm not keeping one. A test should check that the push request still carries the resort's production code under "application".